The site progress photo screen builds its request by pasting the project name, month and year straight into the query string. A project name containing a space or '&' breaks the request, so the server receives a truncated or altered ProjectName and the wrong photos, or none, come back. Separately, when the response cannot be parsed as JSON, the pull-to-refresh spinner keeps turning forever. Project names with any characters should reach the server intact, a bad response should always stop the spinner, and a malformed photo entry should not leave the photo lists out of step.

Right now ViewSiteProgress concatenates name, month and year into CONSTRUCTION_PROGRESS_IMAGES_API with no encoding. "Rose & Thorn" becomes ProjectName=Rose and a stray " Thorn" parameter, and a raw space is not a valid URL character. ViewNotifications builds the same kind of query and has the same problem, so both screens need fixing together. Elsewhere the code encodes only spaces with replace(" ", "%20"), but that does nothing for '&' or '='. I will pass each value through Uri.encode, which handles all reserved characters. One edge case still needs a look: whether any caller hands this screen a name that is already encoded. If one does, its "%20" would be encoded again.

In the response handler, setRefreshing(false) only runs when the try body finishes normally. A JSONException from the top-level parse jumps to the catch and skips it, so the spinner never stops. I will also call setRefreshing(false) in the catch. Events and ConstructionUpdateYear have the identical gap, so they get the same fix.

For each photo, the code appends to thumbnail, image_path, created_date and image_text in turn, reading each field inside its add call. If "Createdate" or "Details" is missing, thumbnail and image_path have already grown, and the parallel lists handed to ImagesAdapter no longer line up. I will read SubImages, Createdate and Details into locals before any add, so a missing field throws before any list changes. ThambleImage is still read in its own add, but that add comes first, so a failure there also leaves every list untouched. The per-element exception is probably caught inside the loop, which is why keeping the lists aligned matters.

A test should start both activities with the name "Rose & Thorn" and check that getQueryParameter("ProjectName") on the built URL returns the name whole. It should also bring the server down and check that a pull's spinner stops on each screen.